The list screen binding does not work as a normal Android view binding. It implements an interface with an unclear name, exposes its root through a method called `b()` instead of `getRoot()`, and looks up child views through an unclear helper. There is also no way to build it from a `LayoutInflater`; callers must inflate the list screen layout themselves and then call `bind`. It should follow the standard AndroidX view binding contract and offer the usual inflate entry points, matching the sibling bindings in this package, so screens and generic binding code can use it like any other binding.

Right now `ListScreenBinding` implements `a_2` and exposes its root through `b()`. Its `bind` method finds each child with `S1_2.h(id, view)`. That helper's name is unclear, but it is used as a nullable child lookup. `bind` checks the children in a fixed order: headerBinding, actionButton, itemList, contentBinding, footerBinding. Before each lookup it stores the ID in `missingId`. On the first null it throws a NullPointerException that names that resource. The header is bound right away through `HeaderBarBinding.bind`. The content view is cast to ConstraintLayout and wrapped. The footer goes through `LinearTextBinding3.bind`. The root itself is also cast to ConstraintLayout.

The underlying problem is that this class and its siblings depend on types whose names give no hint of the contract. Anything that expects an `androidx.viewbinding.ViewBinding` cannot accept them. `b()` is opaque where `getRoot()` is expected. The class also has no inflate factory, so each caller repeats the inflate-then-bind step by hand. I'm applying the same treatment to `RecyclerPanelBinding`, `FormBinding` and `ButtonPanelBinding2` so the package stays consistent.

I'll implement `ViewBinding` directly and rename the accessor to `getRoot()` with `@Override`. Every lookup changes to `ViewBindings.findChildViewById(view, id)`. The argument order is the reverse of the old helper, so I need to swap each call carefully and keep the same ID in each slot. The lookup order, the `missingId` tracking, the casts, the nested binds and the final exception message all stay exactly as they are. That way the reported resource name for any missing view does not change. I also import `R` explicitly from `com.misavo.android`, and I drop the two old imports.

For inflation I'm following the conventional pair. A one-argument overload delegates with a null parent and no attach. The three-argument form inflates `R.layout.list_screen` with the parent but `attachToParent` false, so layout params come from the parent. It then adds the view itself when asked and hands the result to `bind`. I'm not wrapping `bind` in any fallback: a layout missing a required child should still throw the named NullPointerException. The `list_screen` layout resource has to exist under that name, and I still need to check that it does. Callers that used `b()` or the old interface type will need updating too, probably in the screens that host these bindings.

A test should bind a complete hierarchy and check that `getRoot()` returns the ConstraintLayout root. It should then remove each required child in turn and assert the exception names that ID, including the case where several are absent and only the earliest in order is reported. It should confirm that a view missing inside the header surfaces from `HeaderBarBinding.bind`. Finally, it should check that inflating with `attachToParent` true leaves the root as a child of the given parent, and that false leaves it detached.